The admin announcement settings screen no longer lines up with the announcement code around it. It probably calls notice, session and helper members under names those classes do not offer, so it cannot be relied on to build or run. The screen should again show an owned notice's title and body blocks, falling back to the plain body when no blocks come back. It should offer editing only for notices that allow it, enable retry only when the pending retry belongs to the current session, and keep its dismiss, finish and cancel actions. Admins need this screen to manage the notices they send.

The settings screen's composition reads the shown notice from noticeState as an AnnouncementOwnedNotice and draws its title. It parses the "bodyBlocks" array from the notice's json, and when that gives null it substitutes a single AnnouncementBodyBlock of kind 2045 built from the plain body. It then renders the blocks with the session token and a user identifier. Further down it compares a pending retry's "session" value against a hash of the token bytes. It offers an edit control when the notice says it can be edited, and it remembers three actions: a dismiss setter that captures only dialogState, and a finish and a cancel action that share one class and differ by selector 0 and 1.

Every one of those calls is written against names that probably no longer match the classes they reach. The notice is a Kotlin type whose title and body are properties; the send form reads them as it.title and it.body. From Java those are getTitle() and getBody(), not title() and body(). The editable flag is most likely exposed as isEditable(). The session's identifier is accountId rather than userId. renderBodyBlocks still calls its parameter userId, but that is only a parameter name and does not need to match the session field. The block parser is probably CommonUtils.parseObjects, and the token digest is probably CommonUtils.sha256Hex. The small action classes are probably StateSetter2 and NoticeResultAction. I still need to check each of these against the project before relying on it.

I could add alias methods on the model and helpers so the old names keep working. That would leave two spellings of every accessor. The Kotlin side is already the reference, and the new send form and SessionTask use its names. So I will point this screen at the existing members and leave the model alone. The hash helper has to produce the same digest that whoever writes the retry "session" value uses. Otherwise retry would never be enabled even for the right session. That is worth confirming rather than assuming from the name.

The behaviour should not move. The fallback still triggers only on null: an absent or non-array "bodyBlocks" still gives a single block from the plain body. An array that parses to an empty list is not covered by the fallback, and I am not changing that here. The status line still uses optString, so a missing status draws empty. The remembered actions keep their composer slots and their no-input-check creation, so they are built once. Finish stays selector 0 and cancel stays selector 1, with the same noticeId, noticeState and pendingActionState captured.

Other files may also use the old names; anything else constructing these action classes or calling the old accessors needs the same treatment. I won't touch the obscure composer calls such as c0, Q, m0 and p. Their meaning is unclear, and they don't take part in the renames.

A test should render the screen with a notice that has no "bodyBlocks" and check that the plain body shows. It should also render one with blocks and check that they show instead. It should check that the edit control appears only when the notice is editable. Retry should be enabled only when the pending retry's session equals the digest of the current token, and disabled when it does not. Triggering finish and cancel should drive their respective selectors.